When a rounded-corner image is loaded by URL or by resource ID, the corner radius the caller asks for seems to be ignored. The loader's own stored radius is used instead, so every image gets the same rounding. Each call should use the radius it was given.

Both rounded-load paths, the one that loads imageUrl and the one that loads imageResId, build a GlideRoundTransform with AppApplication.getIns() and this.corner. The explicit this. qualifier forces the instance field. These methods probably take a corner argument of their own, and if so that argument is shadowed and never read. Whatever radius the caller passes is silently dropped in favour of the field's value. The fix is to pass the bare corner name, which resolves to the method parameter. I will confirm that both signatures really declare that parameter. If one does not, the bare name would still fall back to the field and nothing would change for that path.

The rest of the Glide chain stays as it is: placeholder, error and DiskCacheStrategy.ALL. Callers that relied on the field value will now get what they actually pass, so I should check that existing call sites pass sensible radii. A test should load by URL and by resource ID with a radius different from the field's. It should assert that the transform carries the requested radius.